In DataManager, two local variables have misleading names. The parsed notification result in loadNotification is called "catalog", and the parsed root categories are called "myList". Readers get confused about what each holds. The names should describe their contents, with behaviour unchanged.

loadNotification fetches a response and passes it to parser.parseNotificationRsp, which returns Credentials. The result is stored in a local named catalog and then returned, so the name suggests a catalog that this method never deals with. Further down, after the cache is reset, parser.parseRootCategories produces an ArrayList<MediaItem>. It sits in a variable called myList before being put into responseCache under GlobalObject.indexUrl. Neither name says what the value is, which makes the code harder to follow.

I am only renaming them: catalog becomes notification, and myList becomes rootCategories. Both are method-local with a single use right after declaration, so nothing outside these blocks refers to them and nothing else needs to change. The return value, the cache key and the executeAsync call with code 14 stay exactly as they are. Because this is a pure rename, no new test is needed. The existing behaviour, including what ends up cached under indexUrl, should simply still hold after a compile.